When a pull-to-refresh on the video feed fails, either because the connection is down or because the server returns an error, the spinner keeps turning forever. The user only sees a toast and cannot tell that the refresh has ended. The spinner should stop on every outcome. A response that arrives after the fragment's view is gone should not crash the app.

Today the only place that clears the SwipeRefreshLayout's refreshing state is the success callback that applies the videos. onVideosFeedFailure only shows a connection-error toast. onVideosFeedFailed branches on the error code, for example to send the user to login on UNAUTHORIZED, but it never touches the spinner. So any failed pull leaves isRefreshing true. The success path also uses requireView(), which throws if the answer comes back after the view has been destroyed. Network callbacks can plausibly do that.

I'll reset the spinner at the top of both failure callbacks, before the toast or the unauthorized branch runs, so every path covers it. I'll reach the layout through the nullable view with safe calls, and the success path gets the same treatment in place of requireView(). The spinner reset in a late callback then becomes a quiet no-op. The news feed fragment probably needs the same failure handling. A test should pull each feed's layout while offline and assert that isRefreshing goes back to false.